The comments in the IxriVia tests refer to features as "job 16" and "job 17", and one says "a lab made by jobs 16 and 17". Those numbers mean nothing to someone reading the test class, and they go stale whenever the numbering elsewhere changes. The comments should describe what each helper and test does in plain words: creating a new lab from the templates, and adding component specs to an existing lab. That way the tests explain themselves without any outside reference.

The test class has two helpers that drive the application the way a user would. createLab starts "Create a New Lab", and addComponentSpecs starts "Add Component Specs to an Existing Lab", chooses the component files, and saves. Three tests build on them: createsANewLabFromTheTemplates, addsTheComponentSpecsToAnExistingLab and createdLabCompilesAndShowsItsSpecs. Their comments name the features by job number instead of by what they do. The method names and the menu strings already say what each step is, so the numbers add nothing and only point to an external list the reader may not have.

I'll rewrite only the comment text and keep the meaning. For the helpers, "Job 16 as a user runs it" and "Job 17 as a user runs it" become "As a user runs it". The method name and its start(...) call already show which feature is meant. For the two feature tests, I'll drop the "job N:" prefix and keep the description. For the compile test, "made by jobs 16 and 17" needs real words, so I'll spell out the steps: a lab made from the templates, with its components added. I'm not touching any code, method names, strings or assertions.

Since this only changes comments, no test needs to pin anything new. The existing tests should still compile and pass as before. Other files in the project may also use these job numbers, and they probably get the same treatment. I'll check them separately so the wording stays consistent.